The video holder on the series details screen routes its link-cover and channel-cover taps through accessor methods with unclear, generated-looking names. Those taps should go straight to the holder's own handlers, so the flow is readable and keeps working if those accessors disappear.

Today, cases 1 and default of this lambda's switch call static bridge methods on SeriesDetailsActivity.SeriesVideoHolder. The names of those bridges are unclear, and they pass the holder in f$0 and a SeriesInfo in f$1. The real work is in the holder's lambdaBindData2 and lambdaBindData4, and both open the mini program with BundleCompat.seriesDetail(info.id, …). Both are private, so they can only be reached through the bridges. I am making them public, along with lambdaBindData0, which the refresh path uses. Then the lambda can call the method on the holder and return Unit.INSTANCE itself.

Keeping the bridges and only renaming them would still leave a hidden indirection. The casts of f$0 and f$1 stay the same. Case 0, which loads the editor's series images, is left alone. The sibling lambda that handles refresh needs the same rewrite, and the bridges probably become dead code. A test should confirm that a tap on either cover still calls smartOpen with the clicked series' id, and that invoke returns Unit.